The group SDK app key is hard-coded as a string literal inside the service's initialisation call, where no other part of the app can reach it. Other code needs the same key, so it should be exposed once from the service and reused, not copied.

Right now APPGroupService.onCreate passes the literal "YOUR_GROUP_APP_KEY" straight into GroupSDK.initGroupSDK, along with the user's head, name and id from TeamInfo and the device id. The key exists only inline there. Other files that are changing alongside this one probably need the same value. If each of them copies the literal, the copies can drift apart, and then the SDK gets different keys depending on the caller.

I'll turn the key into a public static final field on APPGroupService. The init call will read that field, and other code can refer to it by class name. Its value stays the same, so initialisation behaves exactly as before. It lives on the service rather than in a new config class because the service is where the SDK is set up, which keeps the change small. The callers in the other files will need updating to use the field, and a check that no copies of the literal remain is worth doing.